The car data now comes from the new database layer, whose stage and video models follow the backend schema. On the stage item, the title and the video links are out of step with those models. A stage should show its name, or nothing if it has none. Tapping a stage video should open the right YouTube video, in the app or on the web, and the tracking entry should name that same video.

Right now `getTitle()` reads `stage.title`. `openVideoUrl` builds both the `vnd.youtube:` URI and the `watch?v=` web URL from `video.id`, and so do the two `trackVideo` entries. In the reworked models, the stage field is `name`: the backend JSON has "name", and the database test expects "Serie". On `Video`, `id` is now the numeric database id, and the YouTube identifier sits in `videoId`, filled from `videoDto.videoID`. If I only renamed things where the compiler complains, `video.id` might still type-check in the string templates. It would then quietly send users to a wrong YouTube address and log the database id. So I point all four uses at `videoId`. That keeps the app URI, the web fallback and both tracking strings on the same identifier. The order stays the same: the app URI is tried first, and the web URL is used only on `ActivityNotFoundException`.

`getTitle()` keeps its `?: ""` fallback, so a stage with no name still shows an empty title. One case to look at: the test data has a video with no "videoID" at all. If `videoId` is nullable, the URL would contain "null", and that is worth checking. `VideoItemViewmodel` and `VideoUtilsImpl` move to the new field names and DAO access as well. A test should pin down that `getTitle()` returns the stage name, or "" when the name is null. It should also check that the started intent's URI and the tracked string carry `videoId` and not the database `id`.